The enum adapters such as MediaFormatAdapter declare fromJson and toJson on single long lines, with the throws IOException clause trailing the parameter list. These lines run past our line-length limit. Please reflow them to fit and keep the adapters' formatting consistent with each other, without changing behaviour.

MediaFormatAdapter is a small singleton. Its fromJson reads a string from the JsonReader and passes it to MediaFormat.safeValueOf. Its toJson writes value.rawValue to the JsonWriter. Neither method has a problem in its logic. Only the signatures are too long: the parameter list and throws IOException sit on one line. I could wrap the parameters one per line. But the parameter lists fit once the throws clause moves, so I'll put only throws IOException on a continuation line with double indentation. That is the smallest change, and it keeps the signatures readable.

The same layout is copied across the sibling adapters, so I'll reflow them all identically: MediaType, MediaSort, MediaStatus, ScoreFormat, MediaRelation, ModeratorRole, ListStatus and both ActivityTypeAdapter variants. That way no single file drifts from the others. This is formatting only, so no new test is needed. The existing serialization tests, if any, should still pass, and a style check should stop flagging these lines.